In the image upload grid for reports, the "add image" placeholder tile has no accessible label. Screen-reader users hear an unlabeled image and cannot tell that tapping it adds a picture. The add tile should announce "添加图片", and the tiles holding uploaded images should not carry that label. The same fix is wanted across the app's other image-picker adapters so that they behave the same way.

In ReportUpLoadImageAdapter's convert, an empty string item means the add-placeholder slot. For that slot the code loads R.drawable.report_add into item_img, hides item_delect and registers a click on R.id.item_img. A non-empty item loads the URL with rounded corners and shows the delete button. Neither branch sets a content description, so TalkBack reads the clickable add tile as an unlabeled image. I'll set "添加图片" in the placeholder branch. Setting it in the layout XML isn't enough, because RecyclerView recycles views: a holder that once showed the add tile could later show a real photo and keep the "add" label. So the photo branch has to clear it explicitly by setting null.

The other picker adapters have the same placeholder-or-photo split: SendAtlasRecyAdapter, PicturesNEWAdapter, ChoosePictureAdapter, AddCommodityRecyAdapter, both PartyHelpPostImgAdapter variants, AfterImageAdapter and PicturesAdapter. Each gets the same pair of calls. A check should bind a placeholder, rebind the same holder with a photo, and confirm that the description is cleared.